The app's global config stores the device's screen width and height under the misleading names sampleIndex and sampleCount. Anyone reading the collage screen's popup placement, filter bar sizing or template-scroll code has to guess that "sampleIndex" means screen width. The same confusion reaches the sticker grids, the sticker ad dialog, the editor base activity and the tests, where one activity even copies the width into a field called bottomInset. The names should say what the values are, so that this layout code can be read and maintained without guessing.

In the collage activity, AppConfig's sampleIndex is used in three places, and each time it means the device screen width in pixels. It clamps the cell popup so that it does not overflow the right edge (popupX becomes sampleIndex minus the popup width minus horizonOffset). It sizes the filter PopupWindow to the full screen width. It also decides whether the template strip overflows the screen and how far it has to scroll. The nearby comments already talk about screen width, so the code and the field name disagree. The tests confirm the meaning: they set sampleIndex from displayMetrics.widthPixels, and sampleCount works as the height.

I'll rename the fields on AppConfig to screenWidth and screenHeight rather than add getters or a separate helper. The fields are public and written directly by the tests and probably by startup code, so a straight rename keeps the behaviour and the access pattern the same. Every reader and writer has to move along with it: the collage activity, StickerAdapter, StickerManagerAdapter, StickerAdDialog and BaseEditorActivity. BaseEditorActivity's bottomInset field also becomes screenWidth, because it only ever held the width, and its comments change to match. The wherever the app sets these values at launch also still needs a look and must be updated.

The arithmetic does not change: the same comparisons, the same offsets and the same 85 dp height for the filter popup. The existing tests just switch to the new names. MainActivityTest still checks that the stored width equals widthPixels, and StickerPanelTest still checks that a sticker cell is the screen width divided by six, which pins the meaning of the new name.